In VipRulesAdapter, the rule title views get their width and height as the bare numbers -1 and -2, with a comment explaining what those numbers mean. This is hard to read and fragile. The sizing should read as match-parent width and wrap-content height directly in code, with unchanged behavior.

When a title is added to llRulesContainer, the adapter takes the LayoutParams that addView supplied and casts them to LinearLayout.LayoutParams. It sets width to -1 and height to -2 and adds an 8dp bottom margin through ViewUtils.dpToPx. The raw integers only make sense because of the comment that translates them. A reader has to trust that comment, and a typo in a magic number would go unnoticed. LinearLayout.LayoutParams inherits the MATCH_PARENT and WRAP_CONTENT constants, which carry exactly those values. Using them makes the intent plain and lets the comment shrink to the parts that still say something: that params exist only after addView, and why the margin is there.

Because the constants equal the old literals, the layout behaves identically. The null-safe cast, the margin call and everything else stay as they are. Nothing else needs to change, and there is no new behavior for a test to pin down.